The Retrofit model classes map their fields to JSON with an annotation imported from com.google.a.a.c_2, written as c_2(a = "..."). It is unclear what that type is, and it is unclear whether Gson actually honours it when it reads responses or writes requests. UserSummary and the other response and request models should declare their JSON key names with Gson's standard serialized-name annotation. Every field must keep exactly the key it maps to today, so the mapping between the app and the API is explicit, readable, and reliably applied by the JSON converter.

Today every field in UserSummary carries c_2(a = "key"), imported from com.google.a.a.c_2. The same pattern appears across the retrofit model packages: general, careplan, trigger, carehistory and Kotlin. I can't tell from the code what c_2 is. Whether the Gson converter treats it as a serialized-name marker depends on where that class comes from, and that still needs a look. If Gson ignores it, the mapping works only because each key string equals its Java field name. That holds for UserSummary, from carePlanCreate through isDoctorConnected. It is fragile, though: renaming a field in code, or a naming policy on the Gson instance, would silently change the key.

The fix is to import com.google.gson.annotations.SerializedName and replace each c_2(a = "x") with SerializedName("x"), keeping the string exactly as it is. I am not moving to a global FieldNamingPolicy or relying on the default field names. Those would leave the key contract implicit, and the per-field annotation already in the code shows the intent is to pin each key explicitly. I am also leaving field types, the Javadoc notes and the accessors untouched, so the only thing that changes is which annotation carries the key.

The "is"-prefixed keys need care. The JSON keys isFeaturesDisabled and isDoctorConnected stay as they are even though the accessors drop the prefix (getFeaturesDisabled, getDoctorConnected). VersionSupportedResponse's isSupported must likewise keep its prefix. Nullability stays as it is. carePlanCreate and carePlanLog remain primitive and read false when the key is absent, while the Boolean and Integer fields can still be null. averageSeverity stays a String alongside the MinSeverity and MaxSeverity objects. The nested types, such as LastReportGenDate, RelatedUsersItem and ClearDays, probably carry the same c_2 annotation and need converting too.

Every model file that imports c_2 has to switch, including the request classes like RelatedUserRequest, CareWizardStatusRequest and ScratchUserSettingsAddRequest. Otherwise request bodies and responses would be handled differently. After that, I should search for any remaining reference to com.google.a.a and check whether that class or its package can be dropped. I also need to confirm the Gson artifact is a direct dependency so the new import resolves. If the build shrinks release code, the keep rules should be checked so annotated fields keep working there as well.

A test should deserialize a representative UserSummary JSON through the same Gson instance Retrofit uses. It should assert that every field is populated, especially isFeaturesDisabled, isDoctorConnected and the nested objects. It should also check that a missing Boolean comes back null while a missing carePlanCreate reads false. A second test should serialize RelatedUserRequest and check that the output contains exactly the keys token and name. A similar check should confirm that VersionSupportedResponse reads isSupported correctly.